In the restaurants screen, the two loops that build the per-restaurant distance list name their loop variable `activityModel`, even though each element is a `CCRestaurant`. The name looks carried over from other screens and misleads anyone reading or changing the distance logic. It fits a wider problem of misleading names across the app: similar leftovers exist in the explore screen, the hotel detail screen and the rating-type lookup. Rename the variable in both restaurant loops so the code says what it holds. Behaviour, including the log output, must not change at all.

Two blocks in the restaurants fragment fill `distanceArray` the same way. One walks `restaurants.getRestaurantsArrayList()` and the other walks `lstRestaurants`. For each `CCRestaurant`, the loop computes a new distance with `CCUtility.distanceFromLatLong` against `c_lat` and `c_lng`, but only if latitude or longitude is non-zero. Otherwise it keeps the previous `dist`, which starts at 0. It appends `dist` so the indices stay aligned with the list, logs the values, and then passes the array to `lvRestaurants` if that is not null. The only problem is the local name `activityModel`, which suggests a different model type than the one the list actually holds.

I'll rename it to `restaurant` in both loops and change nothing else. I could also pull the two near-identical loops into one helper, since the code clearly invites it. That would make the change larger and harder to review, though, and this task is about naming. I'm also keeping the log text "LatLong: activity " as it is. Changing it would alter output that someone may be grepping for, so the log stays byte-for-byte the same apart from the variable that supplies the values.

The edge cases stay exactly as they are because the logic is untouched. A restaurant at (0, 0) still reuses the previous distance, or 0 if it comes first, and every entry is still added. The new name must not shadow any field or parameter called `restaurant` in the enclosing method or class. That needs a look before I commit to it, because shadowing would compile but could quietly change what other code refers to. Similar renames belong in the explore fragment (`activities`/`activityModel` to `destinations`/`destination`), in the hotel detail fragment (`someHome` to `home`), and in `stringToLoginType` on the rating-type enum, which should become `stringToRatingType`. That last one is a real API rename, so every caller, including the Parcel constructor of `CCDestinationRatingType`, has to be updated, and I'll search the project for any other uses.

A test should pin down that the distance array is unchanged for a mixed list. For example, a list where a zero-coordinate restaurant comes first and then another one follows a located restaurant should give 0 for the first and the carried-over value for the other. The test should also confirm the array length always matches the list size.